The solfege note formatter no longer builds: the pitch type and the index helper it imports have moved to new packages, and the helper's method has been renamed. It needs to follow the reorganised layout so it compiles and keeps showing the same solfege names.

Right now SolfegeNotation imports MidiPitch from midi and IndexHelper from util, and it calls IndexHelper.toIndex on pitch.note. The code base is settling on music.pitch.MidiPitch, and the other NoteFormatter users and the vocalise classes are switching to it. IndexHelper now sits in app.util, and its conversion is ordinal, which returns code - 1. I only need to repoint both imports and call ordinal in both branches. Re-exporting the old names would keep two homes for the same type, so I will not do that. The octave lookup through androidx.activity.b_2.f is unclear, but it is unrelated to this change, so I leave it alone. I also update the inline comment: ordinal must still give 0..6, one per note name.

The risk is indexing. Because ordinal subtracts one, pitch.note has to stay a 1-based code of 1..7. I still need to check that the MidiPitch in its new package keeps that convention. A test should check each of the seven note codes against the expected upper- and lower-case solfege id on both sides of the octave value 2.